On the points history screen, tapping an entry only re-fetches that one item, and a failure shows as a toast. Users expect the tap to open the order behind the entry. The balance header also stays empty, because nothing fills it from the user's profile. The login prompt opens the login/register screen directly, so it bypasses the app's usual login flow. Tapping an entry should open its order, and the header should show the balance from the profile. The spinner should still stop when the history arrives, and signing in should follow the app's normal login path.

Right now `HistoricoPontosActivity` wires its `PurchaseAdapter` with a lambda that calls `historyViewModel.refreshHistoryItem(purchase)`. It observes `historyItems` to submit the list and clear `swipeRefresh.isRefreshing`. It also observes `refreshItemState` and shows a toast with the error on `Failure`, unless the activity is finishing. The login button on `contentLoginRequired` starts `LoginRegisterActivity` in `MODE_LOGIN`. The signed-in check goes through `AppSession.current().currentUser`, and the swipe colours come from `CardUtils.getThemeColor`. Nothing in the activity touches the balance header. The binding has `saldoPoms` and `pomsPendentes`, and they are never written.

The root problem is that the screen reacts to the wrong data. A tap triggers a per-item refresh where the user wants to navigate. The header has no observer at all. The view model already exposes `productsState` for the history and `detailsState` for the profile, so both should drive the screen. `refreshItemState` and its toast handling can then go, since a tap no longer causes a refresh.

I'll move the behaviour into one handler type, `HistoricoPontosHandler`, built with the activity and an integer that picks the role. Role 0 is the adapter's click callback, which opens the order. Role 1 handles the history result, filling the list and stopping the spinner. Role 2 handles the profile and fills the balance header. Each observer goes through `ObserverFunctionAdapter`. I could keep inline lambdas per observer, which is what the code does now. A shared handler instead keeps the order-opening and header-filling logic out of `onCreate` and lets the adapter and the observers reach the activity the same way. For that, `binding` has to lose `private` so the handler can write to the views. I'll also add a public `refresh()` that delegates to `loadHistory()`, probably for the handler or other callers to re-trigger a load.

Some things around the screen change too. The login button becomes `btnLogin` in the login-required binding and calls `requestLogin()` instead of building the intent. I need to confirm that `BaseActivity` offers that method and that it leads to the same login mode. The signed-in check switches to `FirebaseAuth.getInstance().currentUser`. The swipe colours use `MaterialColors.getColor` on the same attribute, falling back to `Color.BLACK` if the attribute doesn't resolve. I'll add a static `newIntent(context)` in the companion object so callers stop building the intent by hand. The imports move to `app.checkout.ProductsViewModel` and `app.databinding.HistoricoPontosBinding`, and `Toast` is dropped.

Edge cases. When no user is signed in, `setHistoryVisibility(false)` still hides the history and nothing loads. The handlers must cope with loading and failure states on `productsState`. The spinner in particular must stop on a failed load too, or a swipe leaves it spinning forever. The header handler should probably not crash if the profile arrives before the history or if pending points are missing. If the user tapped an entry and the activity finished before navigation, that case probably needs a guard like the old `isFinishing` check.

Tests should pin down the following. Tapping an entry launches the order screen for that entry. A history emission submits the list and sets `isRefreshing` to false, both on success and on failure. A profile emission fills `saldoPoms` and `pomsPendentes`. With no current user, only the login prompt shows and `btnLogin` starts the login flow. `newIntent` targets `HistoricoPontosActivity`.